Several helper methods in AndroidUtil store a result in a local variable and then immediately return it, for example getImsi and getPhoneNumber. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behavior must stay exactly the same.

Right now getImsi fetches the TelephonyManager from the context, assigns getSubscriberId() to a local myImsi and returns that local. getPhoneNumber does the same with getLine1Number() and myPhoneNumber. Neither local is used for anything else: no check, no logging, no transformation. So each is a redundant temporary, and the line assigning it also carries trailing whitespace. I'm removing the temporary and returning the call's value straight away. The same cleanup applies to similar spots elsewhere in the codebase, such as CommonUtil's hash-to-hex return and UsbPathList's map lookup, so the project stays consistent.

This is not a change in behavior. A null from getSubscriberId or getLine1Number (no SIM) still passes straight back to the caller. Any exception from those calls still propagates as before. I am deliberately leaving out null handling or try/catch so that callers see exactly what they saw before. A test would only need to show that each method returns whatever the TelephonyManager stub returns, including null.